The application test only checks that the application-level graph is wired up: the same service on repeated injection, and WorkManager using the injected worker factory. Nothing checks that an activity's view-model factory can actually build AddDidiViewModel from that graph. A wiring regression there would only show up as a crash when the screen opens on a device. I want a Robolectric test that gets AddDidiViewModel through a Hilt activity's default factory. It should confirm that separate activities get separate view models that share the graph's preferences and database DAOs, and that those DAOs really work end to end.

MyApplicationTest currently runs under Robolectric. It asserts that injecting twice yields the same applicationService and that workManagerConfiguration uses the app's workerFactory. That covers the singleton side of the graph but never goes through an activity component or the Hilt view-model factory. AddDidiViewModel is what the add-didi screen relies on, and it exposes its collaborators through `dependencies` (prefs, stepListDao, casteDao). So it is a good target for checking that activity-scoped creation lands on the shared singletons.

I don't want to depend on a real app activity, whose layout and lifecycle would drag in unrelated behaviour. Instead I'll define a small HiltComponentActivity in the test file. It is a plain ComponentActivity that implements GeneratedComponentManager through an ActivityComponentManager, and it overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. That mirrors what HiltInjectedActivity probably does, so the factory path matches production without extra UI. Each call to model() builds a fresh activity with Robolectric.buildActivity(...).setup() and asks ViewModelProvider for AddDidiViewModel.

Checking that instances are merely non-null would not catch much. The test asserts that the two view models are distinct, which confirms per-activity scoping, while prefs, stepListDao and casteDao are identical across them, which confirms one NudgeDatabase. Identity alone could still pass with a broken DAO, so I also want a behavioural check. I'll insert a COMPLETED StepListEntity with id 40 for village 7 through the first model's DAO, then ask the second model whether step 40 is complete. The insert runs on a separate thread, joined, because Room probably rejects main-thread writes. The second model needs selectedVillageEntity set to a VillageEntity with id 7 before getPatStepStatus(40, callback) can look up that village's steps.

getPatStepStatus reports asynchronously, and the callback probably posts back to the main looper. Under Robolectric's paused looper, that post won't run unless I idle it. So I'll poll up to 100 times: while the result is still null, sleep 20 ms and idle the main looper, then assert the result equals true. Comparing against a nullable Boolean lets a timeout fail clearly as null rather than passing by accident. The entity constructors take positional arguments, so I need to check that the field order still matches StepListEntity and VillageEntity. No production code has to change.